The pet dress room handler fills its QR login info with field names that no longer agree with the other handlers or with `QrInfo` as the QR launch reads it. It should set the same fields the other handlers set, so the flow gets consistent data.

When the user is not logged in, the pet dress room handler builds a `QrInfo` with title "petDressRoom" and `type` = 0. It then nulls `subtitle`, `content`, `icon`, `url`, `tag`, `extra` and `data`, and launches the QR flow. The other scheme handlers describe the same object differently. Login, redeem and friend use `action`, `originType`, `audioId` and so on, while account, homepage and time machine use this file's names. Across the handlers, the 0 for the origin belongs in `status`. The fields actually in use are probably title, status, subtitle, content, width, height, type, token and sessionId.

I'll keep the title "petDressRoom", move the 0 to `status`, and null the remaining fields. One catch is that `type` no longer carries the 0 and becomes null, so any reader of `type` needs a look. I'm renaming the assignments in every handler, not adding per-handler aliases, so there is one layout. A test should check that the pet dress room QR info has title "petDressRoom", status 0, and every other field null.